The image-display widget that pairs a picture with caption text builds its loading options through classes with unclear short names. It should use the image loader library's public API directly, so the code is readable, maintainable and in step with the app's other image-loader setup.

BaseImageView keeps a field of the unclear type c_2 as its image-loading options. It fills it by chaining calls on a builder: a(Bitmap.Config.RGB_565), then b(), c() and d(). I read this as setting the bitmap config, turning on memory caching, turning on disk caching, and building the result. The elsewhere loader setup, in LivingCourseActivity and AppService, is moving to Universal Image Loader's ImageLoaderConfiguration and ImageLoader. So this widget should build a DisplayImageOptions through its Builder in the same way.

I map each chained call to its named equivalent and leave the rest alone. The format stays RGB_565, both caches stay on, and the layout inflation is untouched. This is a straight translation, so I keep the behaviour as it is and do not tune any options.

A test should check that the options use RGB_565 and that memory and disk caching are both enabled. Any other code that imports the old c_2 names probably still needs a look.